The push-handling service and several other screens are full of bare literals. There are push type numbers 1 and 2, push kinds 1 and 2 for like and favorite, and preference keys such as "pushNewReview" and "pushNewShop" typed out as strings in more than one class. Nothing ties a number to its meaning, and a typo in a key would quietly read or write the wrong setting. I want these values to have one shared, named definition. Every place that reads or compares them should refer to that definition. Behaviour must stay exactly as it is today.

Right now the GCM intent service parses "pushType" from the extras and branches on the integers 1 and 2. It defaults pushKindForLikeAndFavorite to 1 and compares it to 1 and 2 to choose the like or favorite big summary text. It reads the "pushNewReview" and "pushNewShop" preferences by literal string. The settings screen writes those same preference keys, also as literals, plus "pushMannerMode", which isReceivableShopPush reads. Writer and reader must agree on the exact spelling, and nothing enforces that today. Other spots have the same problem: the distance of 100 that drives tab selection, the ordering types -1, 1 and 2, the "0000" no-phone marker, the result code 1, and the 11 o'clock popup hour.

I'm moving all of these onto the existing Constant class rather than adding enums or a new holder. Constant already exists and is used project-wide, so plain int and String constants keep every comparison and switch case unchanged. They also keep the preference keys as the same string values, which matters because users already have settings stored under them. An enum would need mapping at the parse point and in the switch on resultCode. I'm also updating the comments in the service so they describe the cases by name instead of by number.

While editing the parse of pushKind, I'm dropping the redundant toString() on the result of getString. If the key is absent, getString returns null, and the old call threw a NullPointerException on toString. Now Integer.parseInt(null) throws a NumberFormatException. The surrounding catch takes any Exception, so the default of like still applies either way. pushType parsing stays uncaught, as before. The constant values have to match the old literals exactly: like = 1, favorite = 2, the push types 1 and 2, and the key strings character for character. Whether the constants hold those exact values still needs a check in Constant. In Common, I'm also renaming lastPlus10Days, which actually added 7 days, so the name stops lying.

A test should pin down a few things. A review push with pushKind missing or non-numeric still yields the like summary. Kinds 1 and 2 pick the right strings. Type 2 is still gated by the new-shop preference. Toggling each switch in the settings screen is read back by the service and by isReceivableShopPush.